The order settlement screen still refers to the cart's multi-item entries through an unclear, opaque library type name. The rest of the app now uses the adapter library's real type names. This spot should match, so it keeps compiling against the same library and stays readable.

When the order settlement activity gets the shop cart back, it loops over getSaleInfoCartListGoodsInfoVos(). For each entry it casts to ShopCartAllGoods.SaleAndGood and collects that entry's goods list into productItemList. The loop variable is declared with com.chad.library.adapter.base.b.c_2, and that name is unclear. Other places, such as BaseHomeItemEntity and the shopping cart fragment's display list, are switching to com.chad.library.adapter.base.entity.MultiItemEntity. If this loop keeps the old name, it will probably no longer compile.

I'll change only the declared type to the fully qualified MultiItemEntity. I'll keep the inline qualification rather than adding an import, which makes the edit minimal. The cast to SaleAndGood and the addAll stay as they are, so the merging behaviour does not change. I should still check that the return type of getSaleInfoCartListGoodsInfoVos() uses the same MultiItemEntity type. A test should confirm that settlement still builds newShopCartBean with every goods item from all sale groups.